While a stream is running, Android 13 and newer devices cannot tell that a game is being played, so they don't reduce interruptions during play. The app should report gameplay state to the system while streaming, optionally marked as interruptible, and report nothing once streaming ends.

UiHelper holds small static helpers called from Java and Kotlin, such as dpToPx. Nothing in the app reports game state to the system. Android 13 (SDK 33) provides GameManager.setGameState, which takes a GameState built from a loading flag and a mode. I'll add one static entry point, setGameModeStatus, taking streaming and interruptible. It returns early below SDK 33. It maps not streaming to MODE_NONE, and streaming to MODE_GAMEPLAY_INTERRUPTIBLE or MODE_GAMEPLAY_UNINTERRUPTIBLE. The loading flag is always false. The service lookup uses a safe call so a missing GameManager does nothing. I write classes by their full names so the helper needs no new imports.

The callers still need a look. The connection-start path now lives in ConnectionStartedRunnable, which would set streaming true. Disconnect or teardown should clear the state back to MODE_NONE. Where the interruptible choice comes from, probably a preference, is still open. A test should pin down the three-way mapping and that nothing is called below SDK 33.